Every screen calls the shared showAlertDialog helper with its own names for the same arguments. Some pass cancelable, positiveButtonText, positiveButtonCallback or positiveButtonListener, and others pass description or positiveAction. The dashboard's "already studied all questions" warning needs to follow the helper's single, consistent set of argument names, just like the other call sites.

In the dashboard fragment, the warning shown before generating a new test calls showAlertDialog with cancelable, positiveButtonText, negativeButtonText, positiveButtonCallback and negativeButtonCallback. Several other screens use a different spelling of the same things, such as positiveButtonClickListener, positiveButtonListener, positiveButtonClick, positiveAction and description. Because the parameter names are being unified, this call has to move to cancellable, positiveLabel, negativeLabel, onPositiveClick and onNegativeClick. The behaviour stays the same: the positive branch dismisses the dialog and calls generateTest with the joined ids, and the negative branch only dismisses.

The call uses named arguments, so renaming them fixes the call without reordering anything. The other fragments and the bookmark adapter need the same renames. I still need to check the helper's signature and any call sites not yet touched. A compile of every caller is the real check. A UI test could confirm that Yes starts test generation and No just closes the dialog.